The download speed diagnostic never measures anything. DownloadSpeedTask pings an empty string and opens a URL built from an empty string. On Wi-Fi the check therefore always ends in the failure path instead of timing a real download. The download endpoint should be configurable from the app's server settings, so the diagnostic tests a real target and can be repointed without a code edit.

Right now, on a Wi-Fi network, DownloadSpeedTask starts a timeout and calls pingUrl(""). When that fails it sets status code 3000, guarded by the reported flag. If the ping ever succeeded, new URL("") would fail anyway, so the download branch can't do real work. The cause is simply the hardcoded empty address. I'll read the address from ServerSettings.url under a "diagnose.download" key, with "" as the fallback, and use it for both the ping and the download. That way both calls always hit the same target. HttpPingTask has the same empty URL, so I'm giving it a "diagnose.ping" key in the same way, rather than adding a separate constant in each task.

The reported flag is set from the task thread and is probably checked from the timeout thread too. I'm making it volatile in both tasks so the two threads see each other's writes. That doesn't make check-then-set atomic, which still needs a look.

If the setting is missing, the fallback keeps today's behaviour. A test should cover two cases: with the key missing, the task reports code 3000. With the key configured, it downloads and produces a speed.